On the personal info screen, a user whose avatar URL is missing (null) does not fall back to the WeChat head image. Only an exactly empty string falls back. A missing avatar should fall back too, so the screen shows the WeChat picture and does not fail on the null value.

Right now the personal info screen compares getAvatarUrl() with the empty string. Only that exact value routes to getWxHeadimgurl(). A null avatar drops into the else branch, which per its comment checks the value for an http or https scheme before loading it. Calling a string method on null there probably throws, or at best fails to show any picture. The fix is to treat null the same as empty. I test for null before the equals call, so the branch covers both cases and the else branch only ever sees a real string. The branch body stays the same. A whitespace-only value is not covered by this check.

The same gap appears in the other helpers that render a searched user's avatar. They need the same null guard. One of them also tests the logged-in user's avatar instead of searchUser's, and it then loads the avatar a second time with no guard. That check should look at searchUser, and the duplicate load should go. A test should pin down that a null, an empty and a real avatar each pick the expected image source.